A full scan that asks for a list of columns should give back each row with the values of exactly those columns, in the order asked. Today the range blocks behind row values misbehave: fetching an element by index fails, and repeated offsets inflate the count.

In NonVolatileRangeData, getElement takes an entry from the map's values and casts it to Element before reading its value. The map stores the bare value against the offset, for example a Double, so that cast probably throws. addElement also bumps _count on every call, even though putting an existing offset only replaces the value. I read the value directly from the values array and pair it with the key at the same position, since both views follow key order. I set _count from the map size rather than checking for the key first, because the map already knows how many distinct offsets it holds.

In FileDataTest I want a test that goes through DataContainer.iterator with a ColumnList of two Columns. The last constructor argument probably selects the column, so I ask for the second one first. The test should pin the first ColumnData to y[0] at position 0 and x[0] at position 1. A separate range-data test should pin offset order and the single count for a repeated offset.